The pairing coroutine bodies, DeviceNameShower among them, are hard to follow and maintain. They are written against unclearly named types and helpers (d_2, i_2, c_2, n_2, F1.a_2.a0) instead of the standard Kotlin coroutine and function types. The title call on PairingChipView uses a generic method name that does not say it shows the chip-connecting state. The code should read in plain Kotlin coroutine terms and call the view by its intended method name. Behaviour stays the same: the device name, or an empty string, is shown with false.

DeviceNameShower is a two-argument coroutine body. It extends i_2, implements c_2, and takes a d_2 continuation. invoke builds a fresh instance through create, runs invokeSuspend with n_2.a, and returns n_2.a. invokeSuspend first calls F1.a_2.a0 on the incoming value to rethrow a failed resumption. It then reads the view state and pairingState, resolves a Bluetooth device name, falls back to "" when the name is null, and calls showTitle(name, false). These roles match SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure, but the names hide that, and every reader has to work it out again.

I am switching the supertypes, parameter and return types, the Unit value and the failure check to the standard Kotlin names. The control flow stays as it is. The title call becomes showChipConnecting(name, false), which states what the view is doing. I could rename only this class, but DemoTitleShower, MessageShower, ChipNameUpdater and DeviceNameUpdater share the same skeleton and the same view interface. They need the same treatment in the same step, or the view's method names and these callers drift apart. MessageShower moves to showErrorDialog and ChipNameUpdater to showPairingChip. PairingChipView probably needs those method names in place, and its implementations need a look too.

The null-name fallback to "" and the false flag must survive, because DemoTitleShower relies on passing true to tell the two apart. A test should check several things. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown before the view is touched. With a device name present, the view gets showChipConnecting with that name and false. With a null name, it gets an empty string and false.